Several of the set-level transformations give wrong or fragile results on real series-matrix data. The t-test and ANOVA scoring ignore the last sample column. Sorting by score can throw once a probe's t-score is NaN. CORG's sample mapping only works when the label file names every sample, and a label naming an absent sample is not handled. AFS does not mark a gene that falls where the first one rises with a minus sign. GNFS does not take the last probe row for a gene the way the other methods do. Sets with no genes in the data are not left out of both tables consistently. Each method should handle these cases and agree with the others.

The per-gene scoring is where I start. The worked examples in the CORG and NCFSi t-test tests and in the GNFS ANOVA test all pad the row with a trailing 99 and call it "the last sample column is left out". That describes a loop bound that stops one column short of the score cell. It quietly drops a real sample from one group. I want those examples rewritten so the final sample carries a genuine group value that changes the result if it is skipped.

The descending comparators in the method packages share two faults. When the values are neither greater nor less, they return 0, so NaN compares equal to every number. When parsing fails, they return -1 whichever way round the call is made. Both break the comparator contract. The sort's checks can then notice the inconsistency and throw. A probe with a single value in every sample gives a NaN t, and sorting 40 rows with one such row is enough to do it. The ordering I want treats a row whose last cell does not parse as lower than any numeric row, so it goes first. Among numbers the order is descending, and a tie is broken by whether each side is NaN, so NaN goes last. I considered filtering NaN rows out before sorting. Fixing the comparator is narrower and keeps the header-first behaviour that callers probably rely on. The CORG rules test should check a header against a number in both directions and sort the 40-row case.

Sample mapping differs between methods. NCFSi, AFS and GNFS already keep only the columns their label file names, in data order. CORG's old test comment says its label file "names every sample", which suggests it assumes a label for every column. All four `mapSample` versions should accept a label file that skips some data columns and names a sample, S9, that does not exist. Each should return the same table, with header A, B and values 1, 4. To make skipped columns visible, the expression fixture needs a fourth sample.

In the gene-set tables, a set whose genes are all missing from the data should be dropped from both the training and the testing table. NCFSi also needs at least two genes to form a pair, so a one-gene set is dropped there but kept by CORG and AFS. I can check this with counts: 2 sets for NCFSi and 3 for the others. The existing check that the training and testing key sets are equal still applies.

For AFS, the deciding case is levels near 10, as in a series matrix. The sign of an added gene is probably judged on something that stays positive at those levels, such as raw values or an uncentred product, so every gene looks as if it moves with the first one. I still need to look at exactly where the sign is chosen. The test sets up G2 falling wherever G1 rises and expects the chosen file's row to read "S", "G1", "-,G2".

GNFS builds its gene-to-probe lookup from the annotation. When an annotation gives G1 two probes, it should resolve to the last row, as the other methods do. I will pin this with a two-probe annotation and a plain "1,G1" chosen entry whose transformed values follow the second probe. The other DescNestedArrayListComparator copies get the same contract fix and doc comments that describe the new ordering.